Pressing a key through the test harness's running game is unreliable. When the game is not held, the key is delivered and the harness just sleeps for a fixed moment. Nothing ensures that a game tick actually saw the key before the call returns, or that the key falls between two ticks rather than in the middle of one. On a slow machine the next assertion can run before the game reacted. I want a press to reach the game between ticks, be seen by exactly one tick, and return only once that tick is over or the game has ended. Then tests stop depending on timing.

Right now `press` calls `keyPressed` and `keyReleased` and, if the game is not held, pauses 40 ms. That number is a guess. It says nothing about whether a tick ran, and the key can land partway through a tick. That is also why the start test avoids `press`: its splash could outlast the pause. The harness already has a gate that holds the event thread and a tick counter, `m_nFrmGlobalTimerSkip3`, so I can synchronise on those instead of the clock.

If the game is running, `press` will hold it first, read the counter, deliver the key, and resume. It then waits until the counter has moved by at least two, or until `loop` is no longer alive. The first step is the held tick ending and the second is the tick that saw the key. If the caller already holds the game, `press` just delivers the key and returns; the next tick will see it. The start test therefore holds, presses, resumes and waits for its splash itself, because a blocking `press` there would wait through the splash's tick.

This depends on hold and resume being exact. `waiting()` checks that the gate has queued threads and the loop thread is `WAITING`. But the game thread may still read `WAITING` for a moment after the paint before the gate has woken it. So I also require a `scheduledPaintEvent` to be pending, read under the event dispatcher's lock. I reach that dispatcher through the midlet's static `display` field by reflection, so the field names still need a check against the display classes. `resume` must also wait until the event thread has left the gate, or an immediate re-hold could mistake the old waiter for a new one. A test should pin that a press while running is seen and returns after its tick, and that the start test's held press still reaches the splash.